The splash screen's A/B-test wiring no longer matches the APIs it depends on. The fetcher is now reached directly instead of through an instance accessor, and the result holder publishes values under a different name. The splash flow needs updating to compile and behave as before, including the 6 s fallback.

Right now SplashActivityProxy schedules a "timer_ab" task for 6000 ms. When it fires, it marks timerFired and pushes false into abHolder through update. It also calls AbTestFetcher.instance.fetchAb, and the callback logs the ab_back event when isAfEnabled, cancels "timer_ab", and pushes the result through update. The fetcher is probably now a singleton object with no instance accessor. The holder probably exposes setValue, much like a LiveData-style holder, rather than update. So these call sites no longer line up.

I'll change only the call sites: call fetchAb on AbTestFetcher directly, and use setValue in both the timer and the callback. The timing, the cancel order and the logging stay as they are. One thing still needs a look: whether setValue must run on the main thread. Both the TimerManager callback and the fetch callback may run off it, and then postValue would be needed. A test should check that a result arriving before 6 s wins and stops the timer. It should also check that a timeout yields false.